When a MIN-MAX-LENGTH-TYPE element carries a BASE-DATA-TYPE attribute, unmarshalling does not handle it correctly. The attribute should be read by the logic that owns it, so the resulting object gets its base data type and parsing continues normally.

In state 3, the BASE-DATA-TYPE attribute is currently handed to a fresh MINMAXLENGTHTYPEImpl.Unmarshaller. That handler is the subtype's own state machine. It probably starts over from its initial state instead of processing the attribute, so the value is lost or the handlers keep re-entering each other. BASE-DATA-TYPE probably belongs to the inherited DIAGCODEDTYPEImpl part of the object, so that part's unmarshaller should receive it. The same pattern appears in NEGOFFSETImpl and POSOFFSETImpl, which delegate to TARGETADDROFFSETImpl, and in PROTOCOLImpl, which delegates the ID attribute to HIERARCHYELEMENTImpl.

Inside MINMAXLENGTHTYPEImpl, the simple name Unmarshaller resolves to the subclass's own inner class. To get the superclass's handler, I need a qualified creation, ((DIAGCODEDTYPEImpl) MINMAXLENGTHTYPEImpl.this).new Unmarshaller(context). That binds the new handler to this same instance, so the value lands on the object being built. The spawn target state 4 and the local/uri check stay unchanged. A test should unmarshal a MIN-MAX-LENGTH-TYPE element with BASE-DATA-TYPE set. It should confirm that the base data type is populated, that the later min/max content still parses, and that the call finishes without runaway recursion.